The contacts search needs a way to get the full, flat list of cached address-book contacts from anywhere in the app. Today each screen parses the cache itself. Search results should show avatar, name and subject, with parents shown as "X's parent".

The application class only initializes EZOpenSDK and exposes getOpenSDK. There is no shared way to read the cached contacts. The address book is stored by ACache under the key "groupDetails", and DataParser.getDatas already turns that raw string into a List<AdressListBean>. The new search adapter, and probably the screen that feeds it, needs that list. I don't want to copy the ACache lookup and parse into every caller, so I'm adding one instance method on EzvizApplication that does it.

The method stays thin. It wraps the existing parse instead of adding new caching or state, so the result always reflects what is currently stored. An edge case still needs a look: when "groupDetails" has never been written, getAsString probably returns null, so I need to check how DataParser.getDatas copes with null. I should also check where DataParser lives, because the file imports nothing for it. A test should confirm that a stored "groupDetails" string comes back as the expected contacts, and that the method behaves sensibly when nothing is cached.